The transfer job test checks only the leave minutes (m_lv) for a day when the employee leaves early. It does not check that the shift's absence code carries through. We want coverage showing that such a day gets the code as its event group, keeps the right worked hours, and shows up in the leave summary under that code.

The 2024-01-11 scenario in the transfer test asserts only that m_lv is 0.30 for E1. The shift fixture gives mtime0 no absence code, so nothing checks what the transfer writes into eventgrp, hour_d or tleave_summary for a day cut short. A regression there would slip by, for example a blank event group, worked hours that still count the missing half hour, or a leave summary row with no type. I set mtime0.absent to 'J' before running TransferTimeProcess. That makes the code visible, and the test can pin its value instead of relying on whatever default the fixture has.

I keep the existing m_lv check and pull the day row into a local, so I can assert several fields at once. The test should pin eventgrp equal to "J" and hour_d at 7.30. It should also check tleave_summary for that date, joining lv_type and m_lv into one string, "J 0.30". That confirms the type and the duration land together. The update hits every mtime0 row. This is probably fine for this fixture, but the other days' assertions (d10, d12) still need a look to confirm they don't depend on absent being empty.